On the recover screens (generating a recovery code and restoring from one), links inside the page that lead to other sites should open in the user's browser, not inside the embedded WebView. Pages that belong to the recover flow itself should keep loading in place, and the existing appcsdk:// callbacks must keep working. Otherwise users can wander off to unrelated sites inside the SDK screen.

Both recover activities load a Const.WEB_RECOVER_* URL with the token, inquiry key and locale. Their WebViewClient catches the appcsdk://reset and appcsdk://restored schemes. I still need to check what the URL-loading override does with any other address. Probably it either loads it in the WebView or claims it without doing anything, and neither is right for an outside link. My plan is to let a URL stay in the WebView only when it starts with the recover page's own address, such as Const.WEB_RECOVER_GENERATE followed by a query string like "?step=2". Any other http or https URL gets handed to an ACTION_VIEW intent, and the override returns true. Checking the prefix fits better than checking the host, because the constant is already the place the page is defined. The generate and restore activities need the same rule, so I'll check whether they share a client or need matching edits.

In RecoverTest, the follow helper returns the override's result. On the generate screen, a same-page URL with a step parameter must return false. An https link elsewhere must return true, and the next started activity must carry that exact URL as its data. On the restore screen, a plain http link elsewhere must also be handled. After these checks, the appcsdk callbacks still have to run as before.